The edit-info avatar code still relies on outside helpers (the UserSpCache storage lookup and basecore's BitmapUtils and FileUtils) for file paths, bitmap saving and file URIs. It should rely only on Android's own APIs, so this module no longer needs those dependencies.

In this class, two places build the temp picture root. One derives a timestamped ".jpg" name and the path for saving an avatar. The other is clearTempFiles. When external storage is mounted, both get the pictures directory through UserSpCache.getExternalFilesDir(context, Environment.DIRECTORY_PICTURES). Otherwise they fall back to context.getCacheDir(). I am calling context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) directly in both. The save path and the cleanup path then keep resolving to the same folder, so clearTempFiles still deletes what was written.

getExternalFilesDir can return null, and new File(null, dirPath) would then give a relative path. I still need to check whether the UserSpCache wrapper guarded against that. The callers also have to move off basecore: the fragments and LitePhotoHelperHolder use BitmapUtils and FileUtils for saving, compressing, building FileProvider URIs and granting URI permission, so this class needs equivalents for those. A test should check that the save path and the cleanup path share one root, both with storage mounted and with the cache-dir fallback.